When a card has TTS tags and the device's text-to-speech engine fails to initialize, card audio playback stalls. The tag is queued waiting for an engine that will never become ready, so any audio after it never plays. Playback should skip the unusable TTS tag with a warning and continue the queue. Advancing after an utterance finishes or errors should also stay on the main thread.

Right now, the first TTS tag creates a TextToSpeech whose init callback sets ttsReady from the status and then replays whatever pendingTts was waiting. If ttsReady is false, the tag is stored in pendingTts and we return. After a failed init, though, ttsReady stays false for good. Each later TTS tag gets parked in pendingTts and nothing ever calls playNext, so the queue stops. Separately, the UtteranceProgressListener's onDone and onError call playNext directly. Those callbacks probably arrive on a TTS binder thread, not the main thread, which is risky because playNext drives the ExoPlayer.

I'll keep a ttsFailed flag alongside ttsReady, set to the opposite of it in the init callback. When it is set, I log a Timber warning and call playNext so the tag is skipped. Checking it before the not-ready branch keeps "still initializing" apart from "failed". I'll post the listener's playNext calls through a main-looper Handler. I still need to check how the init callback re-dispatches the waiting tag: if it calls back into the speak path, the failed case should now skip forward correctly. A test should cover a failed init followed by a TTS tag and then a sound, and confirm the sound still plays.